The vaccination list's load-more footer has no test coverage. A regression could drop the indicator, or swap it for another widget, and nobody would notice. The vaccination screen test should check that the footer shown while the next page loads contains a progress bar, so users keep seeing loading feedback during paging.

The existing vaccination test loads records through the adapter and checks that a cached "Hepatitis B" entry is present. It never looks at the footer the adapter builds for paging. Another adapter, DoctorPatientAdapter, has a doc comment saying the loading indicator and the error view are mutually exclusive. That comment now calls the indicator a "loading bar" instead of a "spinner", so the wording in that comment has shifted toward a progress bar. The footer layout should probably be checked to confirm this. I want a test that states which widget the footer uses.

I'll extend the current test rather than write a new one, since the adapter and activity are already set up there. I'll call createFooterViewHolder with the activity's rvVaccination, find the loadingFl container, and assert that its first child is a ProgressBar. That needs imports for ViewGroup, ProgressBar and the app's R class. Checking the child's type pins down what the user sees, not just that the container exists. Checking only the first child assumes the indicator comes first inside loadingFl, which the layout probably does.